The report utilities call a collection-sizing helper and a Compose error helper under names that no longer match what the rest of the codebase uses. The code should call these shared helpers the same way as the other report and form screens, with tick generation and error handling behaving exactly as before.

The axis-tick code builds an IntRange from floor(minV / niceStep) to ceil(maxV / niceStep) and presizes an ArrayList with xz0.s(progressionUntil, 10), probably the range's size or 10 as a fallback, before filling it with index times niceStep. Two composable switches end in a default branch that throws through ComposeErrors.illegalState with a group key and the composer. The same sizing call appears in other files, such as the function-class table and form pickers, and they are moving to one named collection-size helper. Keeping xz0.s here would leave this file out of step with them.

I only change which helper is called. The capacity hint of 10, the keys -278286740 and -1040471434, and the false flag stay as they are. I still need to check that the renamed ComposeErrors entry takes the same arguments and still throws. A test should confirm that the tick list for a few min, max and step values is unchanged, and that the default branches still throw.